The adapter for choosing passengers, and some related screens, cast objects to Serializable when putting them into a Bundle or Intent, even though those objects are presumably already Serializable. The casts and their imports are noise. We want them gone, with identical behaviour, so the code is easier to read.

In SelectPassengerAdapter's edit-button click handler, I build a Bundle and call putSerializable("passenger", (Serializable) Passengers.get(position)). The cast is the only reason java.io.Serializable is imported in this file. If the passenger element type already implements Serializable, the cast is redundant and I can drop it along with the import. If the type does not, the cast is what lets this compile, so I still need to check the passenger model's declaration first. Removing the cast does not change what goes into the bundle: the same object under the same key, which EditPassengerActivity then reads.

The same pattern appears in TicketLowerCalendarActivity, where selectPriceInfo goes into putExtra, so I'm cleaning that up as well. While I'm there I'm renaming the misspelled local uel to url. A test doesn't need much beyond confirming that the build succeeds and that the edit screen still receives the passenger it was given.